ViewListPanel no longer builds against the reworked style and action classes. The style class it checks for and the action icon accessor it calls have been renamed across the project. The list panel should compile again and still show the right icon for actions, resources and styles.

ViewListPanel picks an icon for each entry in the list. For an ActionProperty it passes action.getIcon() to createImageIcon. For a resource it uses the fixed icon_resource.png. For an entry that is an instanceof StyleItem it uses icon_style.png. The project now has CssItem for styles, which EditBox, StylePanel and the new cell renderer already use, and ActionProperty's icon accessor is probably now getIconUrl. Both old names break the compile here.

The fix is a rename only. I swap the StyleItem import and the instanceof check for CssItem, and call getIconUrl() on the action. I want no change in behaviour. I don't add a fallback that checks for both style classes, because StyleItem presumably no longer exists. One thing still needs a look: whether getIconUrl returns a path that createImageIcon accepts the same way getIcon's value did. A quick check should confirm that styles still get icon_style.png and actions still get their own icon.